The order details screen crashes when an order update comes in while the fragment exists but has no view yet or its view is destroyed, such as in the back stack. Updates arriving in that window should be ignored quietly so the screen keeps working.

In onCreate the fragment registers for order updates, and the comment there says it is removed in onDestroy, so updates keep arriving even while the view is gone. The receiver ends up in updateOrderDetailsAdapter, which reads the order from mOrderHolder and calls setOrderitems on mOrderDetailsAdapter. That adapter is only created in onCreateView, so an update before the first onCreateView dereferences null. I should check whether onDestroyView clears the field. If it does, the same crash probably happens after the view is torn down.

Moving registration to onCreateView and onDestroyView would also work, but it changes when updates are listened for, and other code may depend on that. A null check in updateOrderDetailsAdapter is the smallest fix. It does rely on onCreateView loading the current order when the adapter is built, and that still needs a look. I'll update the onCreate comment to match. A test should deliver an update before onCreateView and expect no crash.